The helpers that build CaptureRequest, CaptureResult and CameraCharacteristics keys from a name and value class return plain Object. Every key declaration therefore needs its own cast. I want each helper to hand back the key type of the field it is assigned to, so vendor key declarations read cleanly. Vendor characteristics keys should also be built through the characteristics key helper.

Today newRequestKey, newResultKey and newCharacteristicsKey in CameraHelper pass the name and class to ApiHelper.invokeConstructor and return the result as Object. The doc comment on newRequestKey says outright that the caller casts it. The vendor characteristics declarations build their keys through a call to CameraHelper.d, wrapped in a cast to CameraCharacteristics.Key<int[]>. I need to point those at newCharacteristicsKey, and any other key holders probably need the same look.

I'll make each helper generic with a type parameter T inferred from the assignment target. The unchecked cast moves inside the helper, under @SuppressWarnings("unchecked"). I considered taking a Class<T> and returning a concrete Key<T>, but the three key classes differ and the constructors are reflective handles, so a single inferred T is simpler. Existing explicit casts at call sites still compile, so callers can drop them gradually.

The cost is that the cast is unchecked. Assigning, for example, a result key into a request key field fails only later with a ClassCastException. What invokeConstructor returns when reflection fails still needs a look. A test should check that each helper yields an instance of the right key class carrying the given name.